When a stats entry is removed from EventRouter, it is left behind in the name index while every other index drops it. Afterwards, lookups by name can still return the removed entry. Removing an entry should clear it from the name index too, so name lookups match the other indexes.

In the removal routine, every index gets the entry's own keys (eventKeys, screenKeys, propertyKeys, attributeKeys, tagKeys), but nameIndex is passed emptyList(). Assuming removeFromIndex only visits the keys it is given, the name index is never touched, and the entry stays in whatever name buckets it was added under. The entry probably has no accessor for its name keys, which would explain why an empty list was used. I can't easily rebuild those keys from the entry, so I'll pass all of nameIndex's current keys and let removeFromIndex drop the entry from each bucket where it appears. I snapshot the keys with toList() because removeFromIndex may delete a bucket once it empties, and changing the map while iterating its live key set would fail.

The cost is a scan over every name bucket on each removal. That is acceptable unless the name index is very large. Adding a name-keys accessor would be better if one can be built. A test should add an entry under a name, remove it, and assert that name lookup no longer returns it. It should also check that other entries sharing that name remain.